The Java annotation declarations in app.ui describe their Kotlin targets and retention through annotation names and enum types that vary from file to file and that Kotlin tooling probably does not recognise. RetainedMarker is one of them. It should state its allowed Kotlin targets and binary retention in the form Kotlin actually reads, so its usage rules hold when Kotlin code uses it.

Right now RetainedMarker uses @KotlinTarget with ElementKind values (VALUE_PARAMETER, FUNCTION, PROPERTY) and @KotlinRetention(RetentionMode.BINARY). The sibling annotations spell this same metadata with a mix of names: TargetSpec, RetentionKind, KotlinTargetKind, TargetKind, KotlinRetentionKind. There is no single vocabulary, and the Kotlin compiler probably only honours kotlin.annotation.Target and kotlin.annotation.Retention. I plan to point everything at those real types and switch the enum arguments to AnnotationTarget and AnnotationRetention. I'll import the enums and fully qualify the annotations, because the simple names Target and Retention already belong to the java.lang.annotation imports. The Java @Retention(CLASS) and @Target stay as they are.

The target list and the BINARY mode must keep the same values. The old placeholder declarations probably need a look to see whether anything else still refers to them. A test should compile Kotlin usages against RetainedMarker and check two things: use on a parameter, function or property is accepted, and use on a class is rejected.